In PostJobsTest, the helpers that list item bodies are duplicated: one reads post bodies from an adapter, and commentBodies repeats the same loop for comments on a ListView. Please merge them into one helper that covers both kinds of item, so the test logic lives in one place.

Right now `bodies(ListAdapter)` walks the adapter from index 0 to `getCount()` and collects `getBody()` only for items that are `Post`. `commentBodies(ListView)` has its own copy of that loop that keeps only `Comment` items. The two loops differ in just one type check. I want a single helper. Instead of a second type-specific helper, I'll have `bodies` also accept `Comment`, and `commentBodies` will delegate to `bodies(comments.getAdapter())`. That keeps the existing call sites unchanged.

There is one behavior change to check. `bodies` will now include comment bodies when an adapter holds both posts and comments. The same goes for `commentBodies` with posts. That is probably fine, since each list here seems to hold one kind of item, but I should check any adapter that mixes them, such as a post detail view with inline comments. Items of any other type are still skipped. I'll add a doc comment saying that list order is preserved. The existing tests are the check that the output order and contents stay the same.